The splash screen's ads-configuration bootstrap cannot be read. It calls classes and fields with opaque single-letter names such as `t5.e_2`, `firebaseManager.c` and `x.a(...)`, so nobody can tell what gets initialized or fetched. I want this path written against clearly named database types and members, with the same behaviour: lazy client creation, reading the "ads" node and delivering it to `AdConfigListener`.

Right now `SplashActivity` gets a singleton via `t5.e_2.a()` and synchronizes on it. If its `c` field is null, it fills it with `x.a(firebaseManager.b, firebaseManager.a)`. It then runs `b6.j_2.b("ads")`, builds a `y5.l_2` for "ads", wraps it and `firebaseManager.c` in a `t5.c_2`, and calls `a(...)` with an `AdConfigListener`. From the comment and the call order, `e_2` is probably the realtime-database singleton, `c` the lazily created client, `b`/`a` the location and name, `j_2.b` a path check, `l_2` a path, and `c_2` a reference whose `a` reads once. Those roles are inferred, so I need to confirm each one before renaming.

I'm renaming in place rather than wrapping the opaque calls in a helper, because a helper would leave the unreadable types in place underneath. The renamed types are `RealtimeDatabase`, `DatabaseClient`, `DatabasePath`, `DatabaseReference` and `PathValidation`. They live in other files, and every other caller of the old names has to move with them. The lock must stay on the database instance and the null check must stay inside it, so two threads still can't both create the client. The argument order into `DatabaseClient.create` has to match the old `x.a(b, a)`. A test should confirm the client is created only once under concurrent access, and that `AdConfigListener` still receives the "ads" data.